The child-health side of the public-health tests is still thin. The suite checks that a child's basic information record can be saved through its form, but nothing checks the two forms that depend on that record. One is the newborn home visit. The other is the age-banded child health check, where the user picks an age from a dialog first. Either form could stop saving, save to the wrong archive, or open the wrong screen, and no test would fail. Tests are wanted that fill in each form the way a user would and confirm that the right record is stored.

At present this test class ends with a test that opens the "儿童基本信息" menu, types the doctor's name, the mother's name and the mother's ID number, saves, and checks that a BabyBasicInfo row exists. Its last assertion is that the screen ends on BabyInfoFragment. The newborn visit and the child health check both hang off that basic-info record, and neither is covered. I am going to add them in the same user-driven style, through the menu, the add button, typing and save, and then check what lands in the database.

Both new tests need the basic-info record first. Rather than copy those steps, I will put them in a private helper, babyInfo(). It seeds the dictionaries SX0374, SX0083 and GB_T_2261.1_2003 and sets the resident's birthday to 2024-01-01. It then starts the app, fills the same fields as the existing test, saves, and asserts that the BabyBasicInfo count is 1. I could insert the BabyBasicInfo row straight through the DAO, but going through the form is closer to what a user does, and it also keeps the fields consistent with what the later forms read back. I am leaving the existing test as it is for now; it could probably be refactored to use the helper later.

For the newborn visit test, I open "新生儿家庭访视", tap add_baby_interview_record, and expect BabyInterviewFragment. The form fills the baby's name and sex on a worker thread, so I wait until babyGander is non-empty and check that it reads "GB_T_2261.1_2003选项2". That value presumably comes from the dictionary helper's generated labels, and this needs a quick check against the base class. I then type the doctor, the visit date and the weight, save, and expect to land on BabyInterviewRecordFragment. The check is on the stored BabyFollowup: it should have archive ARCHIVE, date "2024-03-01", doctor "李王" and weight "3.2", and rows() should be 1.

The health check test is harder because of the age dialog. I seed SX0183 with two entries: code 9 labelled "3岁" and code 1 labelled "满月". Tapping add_child_health_examination_record opens an AlertDialog. I get it through ShadowAlertDialog.getLatestAlertDialog() and look up the select_age spinner inside it. The dialog seems to list ages in reverse order, so "3岁" should sit at position 1. I will assert that explicitly so that an ordering change shows up as a clear failure rather than as the wrong fragment opening. Choosing 3岁 should route to ThreeToSixAgeChildHealthExaminationFragment. After that I wait until monthAge shows "3岁", type the weight and height, and press three_to_six_age_save.

There are some edge cases to handle. I need idle() between setSelection and confirm, and again after confirm, so that the spinner listener and the fragment transaction run on the looper. I use waitFor rather than a fixed idle where a background thread fills the fields, because otherwise the test would race. The saved BabyInspectionLog should store the dictionary value "9" as moonAge, not the label "3岁". It should also have weight "15" and archive ARCHIVE, and saving should return to ChildHealthExaminationFragment.

Only imports need changing apart from the new tests. I need AlertDialog, ShadowAlertDialog, the four new fragments and the two entity classes BabyFollowup and BabyInspectionLog. The tests pin down a few things: that each form saves exactly one row, that the row is tied to the current archive, that the typed values are kept, that the age band sends the user to the right form, and that each form returns to its list screen after saving.